The service report screen crashes on devices that have no mobile radio, such as a Wi-Fi-only tablet. The crash happens as soon as the screen checks the network before loading the party list or the city list. It should instead treat a missing connection type as "not connected" and carry on when Wi-Fi is up. A second problem is in the date-range filter. When the user picks the "to" date, the chosen date never shows in the "to" field, even though the range summary updates. The field should show the picked date, like the "from" field does.

In `isNetworkAvailable` and `isNetworkAvailableForCity`, the code calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On hardware that lacks a given transport, `getNetworkInfo` returns null for that type. So the first dereference throws before the Wi-Fi branch is ever evaluated. On a Wi-Fi-only device the report cannot load its parties or cities at all.

The smallest fix that keeps the current structure is to guard each type with a null check inside its own parenthesised clause. The two clauses are joined with OR, so a missing mobile network simply falls through to the Wi-Fi check. A missing type counts as not connected, which keeps the else branch for the no-network case. I could switch to `getActiveNetworkInfo` or `NetworkCapabilities`, which the deprecation of these calls suggests. However, that changes behaviour across the app, and the payment screen uses the same idiom. Its `isNetworkAvailableForCity` is written in the negated form, so there the guard becomes "null or not connected" for each type, joined with AND. I'll keep all of these consistent rather than mix approaches.

For the date picker, the listener that handles the "to" date formats `chosenDate` into `formattedDateTo` and shows `fromto_date_range_layout`. It never writes that value into `to_date_text`. Setting the text right after formatting fixes it. This happens before the comparison with `formattedDateFrom`, so the field shows the user's pick even when only the "to" date has been chosen so far.

Tests should run the report and payment flows with Wi-Fi only, meaning a null mobile network, and confirm the lists still load. After picking the "to" date, a test should assert that the "to" field reads the picked date in the dd-MM-yyyy format, for example 04-12-2026.